Several identifiers in the MQTT code are misspelled or unclear, for example the topic helper's "toicforSingleAppUpdate". This makes the code hard to search and read. The names should be spelled correctly and describe what they do, and the app's behaviour must not change.

The service subscribes to two update topics and logs each one first. For the single-app update it calls the topic helper's misspelled method toicforSingleAppUpdate. That method builds the topic from the IMEI, places it in topicforSingleApplicationUpdate, and returns it. The misspelling lives on the helper class, so this call site breaks as soon as the helper method is renamed to topicforSingleAppUpdate. The two have to change together or the build fails. The subscribe calls read the topicforSingleApplicationUpdate field directly, and the field keeps its name, so only the log line changes here.

I rename instead of adding an alias, because keeping the old spelling would leave the confusion in place. Other usages of toicforSingleAppUpdate in the project probably need a search, as do the other helper renames in the same pass. No behaviour changes. A build check and a subscription smoke test should confirm that the same topic string is still logged and subscribed.